Several test helpers each carry their own copy of the WeChat login steps: log in with an auth code, cache the user, and optionally create a child named "Kid " plus the code. Paid-course setup also repeats the WeChat Pay order-and-notify flow. These copies already differ in small ways. The test suite should have one shared way to stand up a WeChat parent, so that every screen test sets up users the same way.

Today `Screens.loginWithChild` calls `wechatLogin2` through `V3BayUserClient`, caches the `User` with `UserCache.update`, creates a child through `FairyClient.createChild2` with the nickname "Kid " plus the code, and caches again. `PaidCourse.enrolled` repeats the same steps inline and then places a WeChat order and posts to the pay notify endpoint. `HomeServer.login` does only the login half. The copies already differ: some call `toBlocking().first()` and others call `single()`, and each has its own imports. I'm moving all of this into one `WechatParent` helper with `login`, `loginWithChild` built on `login`, and `buyCourse`. I'll use `single()` so that an observable emitting more than once fails loudly. I'm not keeping the code in `Screens`, because the paid-course and home setup are not screen fixtures.

In this file that means deleting `loginWithChild` and the imports that only it used: `V3BayUserClient`, `UserCache`, `ChildInfoForm` and `User`. `FairyClient` stays, because the book-dubbing helper still uses it. Any callers of `Screens.loginWithChild` elsewhere probably need to point at the new class, so I still need to search the project for them. The existing tests that log in or enroll should pass unchanged. That is the check that the shared path behaves like each old copy.